Several click, item-click, observer and animator listeners each carry their own private copy of a small reflection helper for reaching private or package-private members of library widgets such as MaterialDatePicker, PagerTitleStrip, BottomAppBar, SearchView and MaterialAutoCompleteTextView. The copies differ in signature, and each uses a null parameter-type array to mean "read a field", which is easy to misread. I want one shared way to read, write and invoke these hidden members, so that every listener behaves the same and fixes land in a single place.

In this listener a private static reflect takes the picker, a member name, a Class array and varargs. A null array means a field on MaterialDatePicker is looked up with getDeclaredField, made accessible and read. Otherwise a declared method is found, made accessible and invoked. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same idea is copied into the auto-complete, pager-strip and bottom-bar listeners. The auto-complete copy takes the declaring class as a parameter because it reaches into both SearchView and MaterialAutoCompleteTextView. The bottom-bar listener also clears modeAnimator and menuAnimator through its copy, which as far as I can tell means the same overloaded entry point handles writes too.

I am moving all of this into one shared helper with three separate operations: get for a field read, set for a field write and call for a method invocation. Each takes the declaring class explicitly, as the auto-complete copy already does. The declaring class matters because getDeclaredField and getDeclaredMethod only search the class they are called on. Deriving it from the target's runtime class would break if the target were a subclass. Separate operations also remove the null-means-field convention, so a caller cannot turn a method call into a field read by passing null by mistake.

The behaviour must stay the same. Failures should still surface as IllegalStateException. Exceptions thrown inside an invoked method arrive as InvocationTargetException, which is a ReflectiveOperationException, so they stay wrapped the same way. No-argument methods such as startPickerFragment and findDependentFab keep passing an empty Class array. Reads return boxed values, so callers keep their casts, for example to Float. Boxed values read from fabAlignmentMode and fabAttached must still pass as arguments to int and boolean parameters. Every listener's private reflect, and its calls, has to go; other files probably need the same edit.

Tests should cover each operation on a private member: get reads a field, set writes null, and call invokes a method with primitive parameter types and with none. A missing member should raise IllegalStateException. For this listener, case 0 reads onPositiveButtonClickListeners and case 1 iterates onNegativeButtonClickListeners. The default path enables confirmButton according to isSelectionComplete, toggles headerToggleButton, then calls updateToggleContentDescription and then startPickerFragment, in that order.